When a saved photo is reloaded for adjustment, the callback rebuilds it from the fresh detection result, so the user's saved face positions, second face and rotation are lost. It also still relies on photo accessors that are going away. The reloaded photo should keep its uri, type, saved faces and rotation. Only the bitmap should be new, and the faces should be in pixels of that bitmap.

Right now PhotoAdjustCallback takes the bitmap from FaceResult2 and builds a new Photo from it. It keeps the old source, picture type, scale and translation, but the faces come from faceData.faces. Then it marks face coordinates as ABSOLUTE through setFaceCoordinatesMode. That throws away whatever faces the user had already placed, and nothing carries the second face or the rotation across. Elsewhere, callers are moving to getFace, getSecondFace and getPictureType, with a coordinates mode and a rotation on the photo. So this constructor call and its accessors have to follow the reshaped Photo.

I'll build the Photo from the new bitmap plus this.photo's uri, picture type, face, second face, coordinates mode and rotation. Then I call setCoordinatesMode(ABSOLUTE). The saved faces are probably stored in percent of the image, so this step should turn them into pixels of the new bitmap. I still need to confirm Photo converts them rather than just relabelling them. The second face can be null, since WarpImageTask checks for that, so the conversion must tolerate a null second face. A test should reload a photo whose faces are in percent, at a different bitmap size, and check that the pixel coordinates scale correctly. It should also check that the uri, type and rotation survive.